The open-ad page no longer builds against the current shared APIs. It still asks the activity callbacks whether the main screen exists under an old method name, reads the clipboard share code through an old utility name, and overrides an image-load failure callback whose name no longer matches. The page should compile again and keep its cold-start and click-through behaviour unchanged, in line with the other splash and cover screens.

The screen uses three shared APIs that have been renamed. It asks the activity callbacks hasMainActivity() to decide whether this is a cold start. On a cold start it reads a share code with ComicUtils.readShareCodeFromClipboard and uses it when it is non-empty. In the ad-click path it uses the same main-activity check and calls ComicNavigator.launchHomeForAdv only when the main activity is not running and the teenager settings page is not open. When the ad image loads it implements ImageLoader.ResultCallback and overrides onFailure. The callbacks now expose hasMainActivityRunning(), the clipboard helper is parseClipboardShare, and the result callback's failure method is named onFailure3. The cover screen and the splash screens (Toutiao, HW, KS) move to the same names, and other callers of ResultCallback switch to onFailure3 as well.

I rename the calls in place and keep every condition and branch as it is. I don't add an adapter or keep the old names, because the other callers move to the new API and leaving old aliases would split the code. The odd onFailure3 name has to be matched exactly, or @Override stops compiling. The failure handler stays empty, as it is today. Tests should check three things: a cold start passes a clipboard share code into home, a warm start skips that step, and an ad click does not relaunch home when the main activity is already running.